The login screen no longer builds. It imports ClickGuard from a `digital.utils` package, but the other screens now take it from `digital.util`. Its dialogs and click guard are called through single-letter methods (`b`, `c`, `a`) whose meaning is unclear and which don't match the names the rest of the app uses. The screen should compile against those named APIs and keep its current behaviour:

- a non-cancelable loading dialog with a message and an indeterminate spinner;
- an "enter mobile" prompt with a confirm button when the phone field is empty;
- fast-click protection on the country code, protocol, register and forgot-password actions.

Right now NewLoginActivity builds its dialogs with calls like `.b(msg).b(false).a(true, 0).c()` and `.c(getString(R.string.base_sure))` followed by `.a(callback)` and a bare `.c()`. It guards taps with `ClickGuard.a()`, imported from `com.raltetix.news.changchunrb.digital.utils`. Those names say nothing about intent, and the same letter means different things depending on the argument type. `b(String)` sets content and `b(boolean)` sets cancelability. `c(String)` sets the positive button text and `c()` shows the dialog. Other screens that use the same guard, HomeActivity for one, now import it from `digital.util`. So this screen has to follow, or it won't resolve the class.

I map each call by its arguments and its place in the chain. In `showLoadingDialog` the message string is the content, `false` is cancelable, `(true, 0)` is an indeterminate progress, and the last call shows the dialog. That gives `content(msg).cancelable(false).progress(true, 0).show()`, which keeps the field assignment that `dismissLoadingDialog` relies on. For the empty-phone prompt, the string built from `login_input_mobile` is the content and `base_sure` is the positive text. The SingleButtonCallback belongs to `onPositive`, and the chain ends in `show()`. The callback body stays empty, so pressing confirm just closes the prompt as it does now.

For the guard, `ClickGuard.a()` is always used negated before starting an activity. So it answers "was this tap too fast?", and `isFastClick()` keeps that polarity exactly. It appears in four places: the country-code handler, the protocol link, `goToRegister` and `goToForgetPassword`. Missing one would leave the file broken. I could keep a thin adapter that exposes the old letter names, but that would keep the unclear vocabulary alive. The sibling screens (NewRegisterActivity2 with EventBus and Gson, HomeActivity with NewsAgent and Glide) are already moving to the real names, so this file should match them.

I still need to confirm that `ClickGuard` really sits in `digital.util` with a static `isFastClick()`. I also need to check that the MaterialDialog version on the classpath exposes `content`, `cancelable`, `progress`, `positiveText`, `onPositive` and `show` with these signatures. Imports of `DialogAction` and `MaterialDialog` stay as they are. Nothing else in this file's logic should change. The phone-length check against 11 and the password checks are untouched.

A test should show that the screen compiles and behaves as before:

- the loading dialog appears with the given message and cannot be dismissed by back or an outside tap;
- submitting with an empty phone field shows the prompt with the confirm button;
- a rapid double tap on register, forgot password, country code or the protocol link opens its target only once.